The community app has no smart-home scene feature wired in. Other modules cannot ask it to run a scene, add a device or react to a scene shortcut, and the scene pages cannot be opened by route. Users cannot reach or run their house's scenes from the community app.

The application class's onCreate registers each feature module in turn. A module's service implementation goes into the service registry under its abstract class name, and its app class goes to the Router with the route names it answers. The smart-experience module is registered this way, for example. The new scene module brings an abstract AbsSmartHomeOperateService, with executeScene, addNewDevice, onSceneWidgetClick and bindSceneWidget, plus an implementation and a CommunitySceneApp. Nothing connects them yet, so lookups of the service and the scene routes probably find nothing.

I follow the existing pattern rather than inventing a separate init hook. I register SmartHomeOperateService under AbsSmartHomeOperateService's class name. I register CommunitySceneApp for the routes community_scene_list, community_common_used_scene_list, community_execute_scene, community_add_new_device, community_switch_smart_home and community_check_device_detail. These names must match what callers use. The list fragment builds a bundle for running a scene, so I still need to check which route it opens. A test should resolve the service by that key and open each route, and it should fail loudly if a route string drifts.